Links opened through openChrome only try stable Chrome and "com.android.beta" before falling back to any browser or the in-app web view. Users on the dev or canary Chrome channels get that fallback instead of their Chrome. Both channels should be tried, in that order, before the general fallback. Separately, the model picker needs more per-model detail: a display name, a capabilities note, whether a network connection is required, and an icon for each provider. Existing model entries must keep working unchanged. MainActivity should also keep compiling against the reshaped purchase record and Hilt setup.

Today openChrome nests two calls to openBrowser2. It tries "com.android.chrome" first. If that fails, it tries "com.android.beta". If that also fails, an inline lambda tries any app that handles the URL, and after that onError or the in-app web view. openBrowser2 is private and takes a non-null packageName. Only an ActivityNotFoundException triggers its onError; any other exception propagates. So the chain has no step for the dev or canary channels, and it cannot ask for "any package" without a separate intent.

Nesting two more lambdas inline in openChrome would make the chain hard to read. The OpenChromeAction class already models a step as a function object, so I am moving the tail of the chain into it. After beta fails, OpenChromeAction tries "com.android.dev". ChromeFallback then tries "com.android.canary". When canary fails, a given onError takes the place of the default-browser retry, and the default-browser retry runs only when onError is null. openChrome passes its existing any-browser-then-web-view lambda as that onError, so that lambda still ends the chain. For these classes to call openBrowser2 on the activity, it has to become internal rather than private. packageName becomes nullable so ChromeFallback can pass null for the default-browser retry; setPackage(null) leaves the intent unrestricted. I am also updating the doc comment on openChrome to list dev and canary.

For the models, AIModel gets name, capabilities and networkConnectionRequired. Each has a default: name takes the description, capabilities is empty, and networkConnectionRequired is true. That keeps every existing three-argument construction valid, including the one in VoiceChatViewModel, and a model with no extra detail shows its description as its name. The icon is a companion function, getAIModelIcon, keyed on the model key and annotated @DrawableRes. "openaichatgpt" maps to the OpenAI drawable, "pplxonline" and "llama" map to the Perplexity drawable, and everything else maps to Groq. That fallback covers the groq entries such as "mixtral" and any new key. The drawables ai_model_openai, ai_model_perplexity and ai_model_groq have to exist in resources; I still need to check that they do.

Two compile-level changes come with this. The activity extends Hilt_MainActivity explicitly, so the ComponentActivity import goes away and a DrawableRes import comes in. The InAppPurchase constructor now uses different parameter names. I am keeping the same values in the same positions at this call site. The new names do not obviously match the values they receive, though; priceCurrencyCode going into totalPrice is one example. So the data class and whatever reads it need a careful look before this ships. A Constants import is added too, probably for use elsewhere in the file.

Edge cases are mostly about the browser chain. If the first step fails with something other than ActivityNotFoundException, the exception still escapes and no later step runs. If a caller gives onError, it now runs only after all four Chrome packages have failed. OpenChromeAction has to take a non-null onError, because openChrome always supplies one.

Tests should pin down the order in which packages are tried when each fails: chrome, beta, dev, canary, then the final fallback. They should check that the default-browser retry runs only when ChromeFallback gets no onError. They should check that the AIModel defaults produce name equal to description and networkConnectionRequired true. Finally, they should check the icon mapping for each known key and for an unknown one.